The intelligence panel pulls its type and state labels from its own separate copy of the intelligence constants, while other lists and windows use other copies. These should all read from one shared table, so intelligence entries show the same names and icons everywhere.

Right now IntelligencePanel2 imports IntelConstants from app.game.client.module.intel. In its list row it reads stateNames for the intel state, and typeNames and typeIcons for the type. I am pointing it at the shared app.ui2.constants.IntelConstants, as the other intelligence lists do. The catch is that in the shared class, stateNames holds officer states, six officer_state strings. Intelligence states live in statusNames, which has eight intel_state entries. If I only swapped the import, it would still compile, but it would quietly show officer labels or index past the end. So the read has to become statusNames. typeNames and typeIcons keep the same names and meaning there.

The handling of a negative state in the panel still needs a look. The shared doc says a negative state shows entry 4, so the fallback should still pick the right table. Any other code that still uses the old package probably has to move too. A test should check that every state from 0 to 7 renders its intel_state string and not an officer label, and that type icons and names are unchanged.